Uploading photos from the upload screen breaks down whenever something goes wrong. If an image upload fails, or the final request that attaches the uploaded pictures fails, the waiting dialog stays up and the user gets no feedback. A retry also behaves oddly, because photos seem to go missing after the first attempt. Opening the screen without a photo list, or without an id type, can crash it. The screen should survive these cases. On any failure it should close the waiting dialog and show an error message. Every selected photo should still be there so that a retry uploads all of them.

The upload button checks `idType.equals("albumid")`, which throws if `idType` was never supplied. I'll flip it to `"albumid".equals(idType)`. The same screen handles a missing "photoList" extra by leaving `photoPaths` null, and the upload path then hands that list to `ImageUploadQueue`. So when the extra is absent I'll initialise `photoPaths` to an empty list. The adapter branch that only runs for a non-null list stays as it is.

The bigger problem is failure handling. `ImageUploadQueue` is given `photoPaths` directly, and the new comment I'm writing rests on the queue consuming the list it receives. I should still confirm that in the queue class. If it does, one failed run leaves the activity's list partly drained, and a retry only sends the leftovers. Passing a fresh `ArrayList` copy keeps the screen's state intact. I prefer this to changing the queue because other callers may rely on its current behaviour. In `onDone`, the code always calls `builder.deleteCharAt(0)`. That throws on an empty builder, and it sends a partial id list even when `success` is false. I'll bail out when the result is not a success or the builder is empty: dismiss `uploadDialog` if it exists, toast "上传失败", and return. Only the happy path goes on to `uploadPhotos`. The `onFailure` of `upLoadCupPhoto` is empty today, which is why the dialog hangs. It needs the same dismissal plus a toast showing `errorMsg`, or "上传失败" when that message is empty.

Tests should cover these cases. A queue that reports failure should dismiss the dialog and never call `uploadPhotos`. Zero returned ids with success should also be treated as failure. After a failed attempt, the activity's photo list size should be unchanged. The screen should launch with no extras without crashing. A server-side failure should dismiss the dialog and show either the server message or the fallback.